Error logging in the number picker, and elsewhere in the app, goes through `com.orhanobut.logger.f` and its `b` method. Those names are unclear and are not the logger library's documented entry points. Caught exceptions should be logged at error level through the library's normal public `Logger` API, so the code is readable and builds reliably against the library.

`TextConfigNumberPicker` catches failures in three places: setting the value, reflectively setting the selection divider drawable, and reflectively setting a height field. Each catch passes `e.getMessage()` to `f.b`, imported from `com.orhanobut.logger.f`. It is unclear what `f` and `b` mean. The last method also has a local reflection `Field` named `f`, which makes `f.b(...)` next to `f.setAccessible` and `f.set` confusing to read. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. That keeps error-level logging and keeps each catch's behaviour, so the exceptions are still only logged.

The same `f.b` pattern appears across the codebase: adapters, `SimpleObserver`, `FileView`, the JobIntentServices, `MessageActivity`, `HrFragment`. `BrowserActivity` has `Logger.b`. All of these should move to `Logger.e` together so the old identifier disappears completely. A project-wide search should confirm nothing still uses it. A useful check is that the project compiles with only the public logger API, and that a forced reflection failure in the picker logs the message without throwing.